The game hard-codes a 320×480 screen across the main canvas and the world-to-pixel mapping in Group. On devices with other resolutions, positions and scaling come out wrong. The logical screen size should be taken from one shared place so it can be changed without editing each call site.

Right now `main` sets TX and TY to 320 and 480 both at field initialization and again in the constructor. `getwidth`, `getheight`, `getwidthF` and `getheightF` divide by the literals 320f and 480f, and `Group.XPos`/`YPos` multiply by 320.0f and 480.0f. The dimensions are duplicated in several places, so they can drift apart, and nothing adapts to another screen. I'll route all of these through the shared `M.mMaxX` and `M.mMaxY`. I'm choosing that over reading `getWidth()` at each call because the values have to agree between `main` and `Group`.

One thing to be careful with is the division. In `getwidth`, `width * 2` is an int. Dividing it by an int field would truncate the result, so `mMaxX` and `mMaxY` need to be floats, or the expression has to be cast. That still needs a look. The comment in `Group` that names 320x480 will be stale afterward. A test should check that `XPos(-1)`, `XPos(1)`, `YPos(1)` and `YPos(-1)` map to 0 and the max values, and that `getwidth(mMaxX/2)` returns 1.